Leaving the gallery caption editor can wipe a caption. The screen writes the editor's text to the caption file every time it stops or is destroyed, whether or not anything changed. If I back out before the file has finished loading, the empty editor gets written over the real caption. Even on normal exits the file is rewritten pointlessly, sometimes twice. Leaving should keep my edits without a save tap, but it should never write when nothing was edited or before the caption has loaded. The screen also needs to build against the project's current storage, touch-repeat and resource classes.

Today onStop and onDestroy both call FileSaver.writeText with getEditorText() and a GalleryCallback, with no condition. The read is started in onCreate through FileSaver.readText with a FileReadCallback, and the field originalText stays "" until something assigns it. onBackPressed and save already compare the editor text against that field and skip the write when nothing changed. The lifecycle writes are the only place that ignores the baseline.

That gap causes the data loss. If the user leaves before the read completes, the editor is still empty and onStop writes "" to noteFile. A caption that existed is gone. Even when the read has finished and nothing was edited, the file is rewritten on stop and again on destroy. The fix is to give onStop and onDestroy the same test that save and onBackPressed use: write only when getEditorText() differs from the baseline. Before the read finishes, the baseline is "" and the editor is "", so nothing is written. After it finishes, an unedited screen also matches. I am renaming the field to savedText because it is the text last known to be on disk, not just what was first loaded. The comments will say that it stays "" until the read has finished.

I considered two other approaches. One is a separate "loaded" flag. The other is to drop the lifecycle writes and rely on save. A flag adds a second piece of state that has to agree with the baseline. Dropping the writes loses the keep-edits-on-leave behaviour the screen promises. Comparing against savedText reuses the check that already exists. The rename does mean every other place that reads or assigns originalText has to switch to savedText. The read callback probably sets it once the file is loaded, and the save callback probably updates it after a successful write. Both need a look. If the save path does not refresh savedText, onStop followed by onDestroy would still write twice after an edit. That is harmless but worth checking.

There are edge cases. If the user clears a loaded caption to empty, the editor text differs from savedText and the empty text is written, which is what they asked for. If the user types before the read completes, the text differs from "" and is written. The late read result could then land on top of it, which I should keep in mind rather than claim is handled.

The same screen also has to follow the wider move. FileSaver now comes from app.storage, and the dpad ids come from the app's own R, not com.karumi.dexter.R. The repeat listener for up and down is now CloudNotesPopup.RepeatTouchListener, constructed with only the click listener. The old constructor took 400 and 100, so I need to confirm what repeat timing the new class uses and that it still feels right. NoteEditorAct and CloudNoteEditorAct get the same import and id changes.

A Robolectric test should pin down the lifecycle writes. With an existing caption file, stop the activity before the read completes and check that the file still holds its original text. After the read, stopping without edits must not write. After an edit, stopping must write the new text. Left and right on the dpad should still move the cursor through the new ids.